The Kerry partner registration dialog no longer compiles against the updated shared helpers. The single-click helper is now a View extension, and the user presenter exposes getter methods rather than properties. The dialog needs to be brought in line so the build works and prefilled user details still appear.

In this dialog the join button is wired with the free-standing `setOnSingleClickListener(binding.buttonJoin) { validate() }` call. `preFilledData` reads `userPresenter.firstName`, `lastName`, `email` and `phoneNumber` as properties. Sibling screens such as the MBK registration dialog, AcceptPrivacyDialog and ChangeEmailActivity are moving to `binding.x.setOnSingleClickListener { }`. The MBK dialog also calls `UserPresenter` through `getFirstName()` and similar getter methods. So this dialog is probably breaking on the old call forms, and I match the same shape here.

The behaviour should stay identical. The join button still runs `validate()`. The early return when `SessionManager.user.value` is null stays. The four edit texts get the same values as before, and the partner requirements block after them is untouched. I keep the edits minimal and do not restructure anything. I should still check the rest of this file for other old-style helper calls. A quick check is that the dialog opens with a signed-in user and shows the prefilled fields, and that tapping join triggers validation.